The core API has renamed SyrenixException to SyreNixException and EvaluationContext to ExecutionContext. Function classes such as the vector size function still import and use the old names, so they no longer compile against that API. They need to follow the new names.

VectorSize imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext, and its evaluate method takes an EvaluationContext and declares that it throws SyrenixException. Under the renamed API those types probably no longer exist under the old names, so this class and its siblings in the array, string and xml function packages break. I am switching the imports and the evaluate signature to ExecutionContext and SyreNixException and leaving the body alone. That means the null Vector still counts as size 0, and the size method is still registered through defineMethodWithDefault.

I could keep deprecated aliases for the old names instead, but a plain rename across every function class keeps one vocabulary. The evaluate override has to match the parameter type of the new abstract signature in ObjectFunctionBase exactly. The other function classes need the same edit, and any remaining references to the old names still need a search. A test should check that vector size still evaluates, and that it returns 0 for a null vector.